The editor's seek-bar value pickers (the integer, one-decimal and time pickers) no longer build against the current core helpers. Number formatting, the main-thread helper and the time key listener factory have been reorganised in the core library, so this file still uses the old call forms and old import locations. The pickers need to work with the core API as it is now, and behave as they did before: the value label shows the locally formatted number, typed input is matched against that same form, and whole numbers never end in a stray decimal separator.

Today the pickers format through function-style helpers imported from com.dorderio.core.base. The integer picker calls localized() on the current value and on parsed manual input. It acts on typed text only when that text equals its own localized form, so partial entries such as "-" or "05" are left alone. The one-decimal picker uses localizedDecimal() for the initial label and then strips a trailing decimal separator. For typed input it picks localizedDecimal() when the text contains the separator and localizedNumber() when it does not, and compares the result with the raw text before moving the bar. runOnUi is imported from core.base, and the time picker's EditText gets its key listener from DateTimeMillisecondsKeyListener.create(this).

The core library now exposes these as extension properties: localized for plain formatting and localizedWithSeparator for the form with a decimal separator. runOnUi now lives in core.util, and the key listener factory is createForTextView. I am moving the file onto those names and keeping the logic as it is, rather than adding local wrappers that mimic the old functions. Wrappers would keep two spellings alive, and the sibling listeners (ValuePickerListener, OneDecimalValuePickerListener) are switching to the property form too.

The delicate spot is the one-decimal picker's text == it check. The separator branch must still produce a form with the separator, and the no-separator branch a plain form. Otherwise typing "3," or "3" would never match, and the bar would stop following the input. I also keep the removeSuffix on the initial label, since localizedWithSeparator presumably can still end in a separator for whole values. I should check that localized on a Double formats the way localizedNumber() did, and that createForTextView sets up the EditText the same way create did.

A test should pin down the integer picker's label and reports. ValuePickerListenerTest covers the listener with min -5: a drag to progress 10 shows "5" and reports (5, false). After release and an idle main looper, the reports are 5 false, 5 false, then 5 true. A progress set from code reports (2, true) at once and leaves the label empty. A similar check of the one-decimal picker's typed-input matching, with and without the separator, would be worth adding.